The live CGPA shown during the Flappy game does not match the CGPA the motivation lines promise for each score. A score of 0 already shows 6.5 instead of 6.0, every later band is shifted up, and just below the top threshold of 700 the value climbs to around 11.5, then drops back to 9.0 once 700 is reached. The displayed CGPA should start at 6.0, reach at each score threshold exactly the CGPA the motivation lines name for it, rise smoothly to 9.0 at the summit, and never jump.

Today cgpaForScore finds the first threshold the score is below and returns 6.0 + i*0.5 plus a half-point fraction of the band. Because index i is the upper edge of the band, a score in the first real band (0 to 25) already starts at 6.5, so everything sits half a point too high. The mapping also assumes every band is worth 0.5, which makes the value for the ten bands below 700 rise to nearly 11.5. Past the last threshold the fallback returns 9.0 + (score − 700)/50, so the value falls sharply at 700. The doc comment's worked example (score 40 giving 7.25) describes this wrong arithmetic faithfully.

The motivation lines name the CGPA that belongs to each threshold, and those steps are not uniform: half a point per band up to 8.5 at 180, then only a tenth per band up to 9.0 at 700. A formula cannot express that cleanly, so I'll put the per-threshold CGPA values in a parallel array beside cgpaThresholds and interpolate linearly between cgpaAtThreshold[i−1] and cgpaAtThreshold[i]. That keeps the numbers in one place next to the thresholds, and both arrays must stay the same length and in order. I'll rewrite the comments so they describe the parallel array and the corrected example: score 40 gives 6.5 + (15/30)*0.5 = 6.75.

For edge cases: score 0 lands in the band from 0 to 25 and yields exactly 6.0. Score 699 yields just under 9.0, and score 700 hits the fallback at exactly 9.0, so the curve is now continuous at the summit. The fallback above 700 stays as it is and continues upward from 9.0. The i == 0 branch only matters for negative scores and keeps its old formula. Whatever formats cgpaText probably rounds to one decimal, and I should check that 699 renders as 9.0.

The test should drive the score updater at 0 and at 699 and assert that cgpaText reads "CGPA: 6.0" and "CGPA: 9.0". That pins both the lower anchor and the absence of the jump before the existing check at 700.